When a player switches accounts through the game's change-login flow and then logs in successfully from the channel-selection screen, the game is never told that the account changed. The screen just closes. A change-login listener the game has registered should fire when the new login succeeds.

Right now ChooseChanelActivity subscribes to "LOGIN_SUCCESS" and only calls finish(). That works for the first login. In the change-login path, though, nothing tells the game-facing side that the active account changed, so the listener registered through GamesHours.setOnChangeLoginListener never receives the new account. The smallest fix is in this subscription: post a separate "CHANGE_LOGIN_SUCCESS" event on RxBus before finishing. I keep it as its own event instead of reusing "LOGIN_SUCCESS", because that event already drives the ordinary login answer elsewhere. The post has to come before finish() so it goes out while the activity is still alive. I still need to check what subscribes to "CHANGE_LOGIN_SUCCESS" and what payload it expects. If nothing subscribes yet, that listener wiring has to be added too. I also need to make sure the normal first-login path, which may use this screen as well, doesn't fire the change listener when it shouldn't.

The data-binding classes are also moving from the public holder field to a protected mHolder, and any direct reads of binding.holder need checking. The test should cover two changes in a row. One uses a transfer account from the lead-account fragment and one uses an own account through the local channel. Each time, the change-login listener should receive the expected guest_id, and it should be reset between runs so a stale value can't pass the test.